A head of a family group who opens a member's detail page and taps Top up on the card the member shares cannot finish an ABT top-up. The page reads the card's detail and polls its balance as if the card were one of the signed-in user's own cards, and it tries to keep the Stripe payment intent as a top-up record of a locally stored card. A family member's card is neither of these, so the top-up fails instead of crediting the member. The wanted outcome: the head pays with a saved bank card, the server credits the member's card, and the payment-done dialog shows.

AbtTopupPresenter reads the card's detail in three places: the V1 flow, which confirms the top-up with the backend before polling; the V0 flow, which polls straight after payment confirmation; and the polling itself. All three call dataSource.getCardDetail(can, getCardType(), true). The zip in both flows fails if the card fetch fails, so the user sees only the default error. Polling treats an unchanged availableBalance as pending and retries only on IllegalStateException, so it needs a card read that returns the real, current balance. For a card the user owns, this works. For a family member's card, getCardDetail is probably the wrong read, since the card is not among the user's cards.

The presenter already has familyGroupTopup, and DataSource has getFamilyGroupCardDetail, which I am changing to go through fetchAccount instead of falling back to getCardDetail. I will add one presenter method that picks the family group read when familyGroupTopup is set and the own-card read otherwise. All three call sites will use it. That beats branching in each place, and the polling path picks up the same rule for free. Keying on familyGroupTopup also keeps the own-card behaviour unchanged. I still need to check how familyGroupTopup gets filled from the fragment arguments. SOFTopupActivity now copies its intent extras, including family_group_top_up, into the CBT and ABT fragments' arguments, which is what lets the presenter see it.

logPaymentIntent always hands the response to SecureTopUpResponseHandlerV0, which keeps an unfinished Stripe top-up of this card. A top-up record must name a stored card, and a member's card is not stored here. So for a family top-up I will skip keeping the record rather than invent a card entry for it. The catch is that nothing is left locally for a family top-up that is interrupted. onPaylahRedirectStep1 still marks a record authorised by client secret. It probably just finds nothing in the family case, and that still needs a look.

The family groups Robolectric test should pin this down. The head opens a member sharing an ABT card with a balance of 1250, taps Top up, and pays $20 with a saved card. The stub server should credit the member's card, the polling should see the changed balance, and the payment-done dialog should appear.